The averaging activity doesn't compile. It imports `DatumIndex` from a `text` package and `Waypoint` from a `ui` package, and it sets a `timestamp` field on the averaged waypoint. The shared waypoint code uses different package locations and field names. Averaged waypoints need to build and save again, with their creation time recorded.

`GarreLinAveragingActivity` imports `text.DatumIndex` and `ui.Waypoint`. When it builds the averaged, unnamed waypoint, it writes the current time into `timestamp`. That doesn't line up with how the shared code uses these types. `WaypointUtils` imports `datum.DatumIndex` and stores `waypoint.time` under the "T" key, so the waypoint class in `app.garrelin.ui` probably has a `time` field and no `timestamp`. The other activities and listeners have the same drift. Their `Waypoint` imports come from `support`, `waypoints` or `ui`, and the map activity and `WaypointAddListener` also still write `timestamp`.

I'll point this file at `datum.DatumIndex` and `app.garrelin.ui.Waypoint` and set `time` instead of `timestamp`. Adding a `timestamp` alias to the class would leave two fields that could disagree, and saving persists only `time`. The sibling files need the same import and field fixes. Other renames, like `destinationPoint`, `joined` and the `UiHelper` key helpers, have to be made consistently elsewhere too. A test should check that an averaged waypoint saves with a nonzero "T" value, and that the duplicate-name check still runs.